Presenters accept their view as an untyped object and cast it on assignment, so handing one the wrong kind of view compiles and only fails at runtime with a ClassCastException. Reading the view back also returns an untyped object. Each presenter should expose its view with its real type, so mistakes surface at compile time.

Today FeedSharePresenter keeps a constructor property `view: FeedShareView?` and also implements `setView(baseView: Any?)` and `getView(): Any?` from FeedSharePresenter2. setView does a checked `as FeedShareView?` cast, which throws for any non-null object of another type, while null clears the view. getView hands back `Any?`, so callers that want the real type skip it and read the `view` property directly. ScanCodePresenter, SendCardPresenter, ReceivePresenter, GroupCreatePresenter, NavMyCardPresenter, SampleProfileSavePresenter and FeedHomePresenter repeat the same pattern with their own view types. The root cause is that the contract interfaces probably declare only untyped accessors. I could add an `is` check inside each setView, but that only turns one runtime failure into another. Instead, each contract should declare a view property of its own concrete type, and each presenter overrides it (`override var view`), which drops the hand-written setter and getter.

Null should still be assignable, so clearing the view on destroy keeps working. Java callers such as FeedShareCallback read `presenter.view` directly and have to go through `getView()`, which now returns FeedShareView. The contract interfaces and any other Java call sites of setView or getView still need a look. A test should check that assigning a view and reading it back returns the same instance, and that null clears it.